The main screen's activity is full of explicit casts on every view lookup: the toolbar, drawer layout, navigation view, the retry button in the connection dialog, the OK button in the About dialog, and the privacy-policy text view. The IDE and lint flag each as a redundant cast, which clutters the warnings list and hides real issues. I'd like these lookups to read cleanly without the casts. Nothing the user sees should change: the drawer, toolbar, dialogs and their buttons must behave exactly as they do now.

Right now every view lookup in this activity is written in the old style, with a cast in front: `(Toolbar) findViewById(R.id.Wall_MainToolbar)`, `(DrawerLayout) findViewById(R.id.Wall_MyDrawerLayout)` in three separate places (setup, `onBackPressed`, and the end of the navigation item handler), `(NavigationView) findViewById(R.id.Wall_NavView)`, plus `(Button) dialog.findViewById(...)` for `Btn_Try_Again` and `About_OK`. There is also a `(TextView)` cast in front of a long `AlertDialog.Builder` chain in the privacy-policy branch. Each result is assigned straight into a local of the matching type.

These casts exist because `findViewById` used to return a plain `View`. Once it is declared generic, returning whatever `View` subtype the call site asks for, the assignment target supplies the type and the cast adds nothing, which is why the tooling marks each one as redundant. The fix is to drop the casts and let inference do the work. I prefer this to suppressing the warning, which would keep the noise in the source. I also prefer it to moving to view binding, which would be a much bigger change to the layouts and the activity for what is only a cleanup.

The privacy-policy case needs a closer look before I touch it. The cast applies to the whole expression, so what matters is the last call in the chain. It probably ends in a `findViewById` call on the dialog that `show()` returns, presumably fetching the message view. If so, the generic version infers `TextView` from the local and the cast can go. If the chain ends in something non-generic, removing the cast would not compile, so I need to check the end of that chain. The same applies to the `dialog` variables behind the two buttons: I need to confirm their declared types expose the generic `findViewById`, whether that comes from the framework `Dialog` or an AppCompat dialog class.

The main edge case is the compile SDK. The generic signatures on `Activity` and `Dialog` only exist from API 26 on. If the module compiles against an older SDK, every one of these edits breaks the build, so I'll check the compile SDK setting first. The minimum SDK doesn't matter here, because generics are erased and the bytecode still calls the same method.

Runtime behaviour should be identical. With erasure, the compiler inserts a checkcast at the assignment, so a mismatched ID would still throw a `ClassCastException` at the same statement as before. Null results are also unchanged. Nothing outside this file should need to change, since the IDs, layouts and listeners stay as they are.

For verification, the key check is that the project compiles cleanly and these redundant-cast warnings are gone. Beyond that, a quick manual pass is enough:
- the toolbar's navigation button opens and closes the drawer;
- back closes an open drawer before leaving;
- the try-again button in the connection dialog responds;
- the About dialog's OK button works;
- the privacy-policy dialog still shows its text.

An instrumented test that opens the drawer and each dialog would pin this down, but the behaviour itself is not changing.